Outgoing commands to Flutter such as ScoreCmd, LiveConnectDownCmd, ToastCmd, MirrorChangeCmd and HeaderLocCmd each repeat the same steps: set cmdId, keep a copy of their fields, and override addFields to list those fields again. ReportSelfCmd and NewHeadCmd also both decode the member's loginName, name, userType and media uid in identical code. I want this repetition gone so that each command states its wire layout once, and the encoded lists stay exactly the same.

Today BaseCmd has two sides. A command from Flutter is built from its list, stores it in rawCmd and decodes it at once. A command to Flutter sets cmdId in its constructor and overrides addFields, and the encoder appends the fields after the id. When rawCmd is not null, the default addFields copies rawCmd.subList(1, …). That means an outgoing command only needs a rawCmd of the form [cmdId, fields...] to encode correctly with no override. So I'll give BaseCmd a protected constructor taking cmdId and varargs fields. It copies Arrays.asList into a mutable ArrayList, because the fixed-size list it returns would reject the add, and then puts cmdId at index 0. With that, ScoreCmd, LiveConnectDownCmd and ToastCmd drop their private fields and overrides. MirrorChangeCmd and HeaderLocCmd keep their typed fields for the decode side. HeaderLocCmd's field order has to match its old addFields exactly, mShowWaterMark included.

For the incoming side, I'm adding a package-private decodeUser that reads indices 1 through 4 into a new User. ReportSelfCmd then sets isSelf on top of it, and NewHeadCmd reads status and avatar from 5 and 6. Tests should check that each refactored command still encodes to the same list as before, and that both head commands decode the same User.